The bar-styling helpers in BaseActivity, applyNavigationBarStyle and applyStatusBarStyle, are hard to read and review. They gate on bare API levels (26, 27) and set or clear system UI visibility flags using raw integers such as 16, -17, 8192 and -8193. A reader has to rely on the comments or look the numbers up to know which flag is being toggled. I want these methods to state their intent through the platform's named version codes and flags, with no change in behaviour on any device.

Today applyNavigationBarStyle runs only when SDK_INT is at least 26. It reads the decor view's current system UI visibility. For dark it ANDs with -17 and sets darkColor as the navigation bar color. For light it ORs in 16 and sets lightColor. applyStatusBarStyle follows the same pattern from SDK_INT 27 upward, using -8193 and 8192 with the status bar color. The code works, but the magic numbers are the only record of meaning. The comments above each method, "16 is the light navigation bar flag" and "8192 is the light status bar flag", exist only to make up for that.

I'll swap in the named constants, each equal to the number it replaces. Build.VERSION_CODES.O is 26 and O_MR1 is 27, so both gates keep their exact bounds. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Writing the clear as `& ~FLAG` instead of `& -17` yields the same bits, because ~16 == -17 and ~8192 == -8193. I'm keeping the existing structure and version thresholds, including the status bar gate at 27 rather than 23. Changing either would alter behaviour, and this is meant to be a pure readability change.

View is already used in the status bar branch, so the import probably exists, but I should confirm that when compiling. The constants are compile-time ints, so there is no runtime difference. A test, if one is wanted, should check that on API 26 and 27 the light and dark calls set and clear exactly the same visibility bits and colors as before, and that below those levels nothing is touched.